In the address list's management mode, tapping an address makes the entry the default address, but the code calls this "removing" an address. The address detail screen also has its add and update result handlers under each other's names. These names mislead anyone reading or changing the code. Rename things to match what they do, with no change in behavior.

In `ABAddressListActivity`, a tap in management mode calls `removeAddress(position)`. That method calls `ApiClient.setDefaultAddress` with the item's id. Its callbacks are `AddressDefaultSuccessAction`, which forwards to `handleRemoveResult` (its own comment admits the mismatch, "despite the class name"), and `AddressDeleteErrorAction`, which probably forwards to `onRemoveError`. The request really does set the default, so I'll fix the names rather than the behavior. I'll rename the methods to `setDefaultAddress`, `onSetDefaultError` and `handleSetDefaultResult`, give the error path its own "default" action class, and update the success action's call and comment.

The old delete error action might still be used by a real delete flow somewhere, so I need to check that before I retire it. In `ABAddressDetailActivity`, `addAddress` currently routes to `handleUpdateResult` and `updateAddress` routes to `handleSaveResult`. I'll swap the method names so each flow calls the handler named for it, and leave the bodies as they are. Tests should confirm four things. A management-mode tap sends the tapped item's id to `setDefaultAddress`. An error dismisses the non-cancelable dialog. A result code of 0 still triggers the full reload. The add and update flows still reach the same handler bodies as before.